The security data import listener hard-codes numeric business-object class IDs (1000 for users, 1025 for privilege-holder links) and relationship-type enum IDs (32800012 for default group, 32800002 for member-of, 32800001 for supervises). It decides whether an import was exported without users, reads the existing department-user links and rebuilds them with these bare numbers. Nothing ties the numbers to the classes they stand for, so the code is hard to read and drifts easily from the definitions elsewhere. I want the listener to refer to these IDs by name, the way the surrounding security classes are moving to, with no change in behaviour.

Today the listener works only in raw numbers. `hasImportFileBeenExportedWithoutUsers` checks whether `dataMoveConfig.getBoVetoByClassId()` contains 1000. The code that builds the three maps (`linksFromDeptToUsersDefaultGroup`, `linksFromDeptToUsersMemberOf`, `linksFromDeptToUsersSupervises`) creates queries against class 1025. The default-group query filters `RELTYPE` on `Long.valueOf(32800012L)`. In the rebuild loop, each user is looked up with a class-1000 query on `USERID`, and a new link is created with `Factory.create(1025)` and an enum from `Factory.createEnumFullId` with 32800002L, 32800001L or 32800012L. A reader has to know by heart that 1025 means `OSPrivilegeHolderLink`, and the comments about which way each link points are the only hint about which relationship each number is.

The security classes around this listener are being changed the same way. `OSPrivilegeHolder`, `OSGroup` and `TAAuthorisation` now use `OSPrivilegeHolderLink.CLASSID`, `OSUser.CLASSID`, `OSPrivilegeHolderLink.E_REL_DEFAULT_GROUP`, `E_REL_USER_MEMBEROF`, `E_REL_SUPERVISES` and similar. So the plan is to swap each literal here for the matching constant: `OSUser.CLASSID` for 1000, `OSPrivilegeHolderLink.CLASSID` for 1025, and the three `E_REL_*` names for the enum IDs. I could add private constants local to this listener, but that would make a second source of truth. The owning business-object classes are where these numbers belong, and the other callers already use them.

The spot that needs care is the veto check. The comment above it says that `contains` relies on autoboxing, so the list must hold `Integer` values, and a `Long` would not match. If `OSUser.CLASSID` is declared `long`, `contains(OSUser.CLASSID)` would box to `Long` and the check would quietly stop finding the user class. I need to confirm the declared type of `OSUser.CLASSID` before I rely on it here. Elsewhere, `getRelationships(1009L, …)` became `OSGroup.CLASSID`, which hints that these constants may be passed where a long is expected, so the check is not idle. The enum constants have a similar, milder concern: they replace long literals in `createEnumFullId` and sit inside `Long.valueOf(...)`, so they must be a type that widens cleanly.

The member-of and supervises queries still build their filters as strings, `" RELTYPE = 32800002"` and `" RELTYPE = 32800001"`. I am only changing the class ID on those queries for now. The string clauses still hold their literal numbers, which is a leftover to note. It would be cleaner to use the same `addWhere("RELTYPE", 0, …)` form as the default-group query, but that changes how the query is built, and I would rather keep this change to renaming only.

The values must stay exactly the same. Default-group links are still read and rebuilt with the group as the from-holder and the user as the to-holder. Member-of and supervises links still go from the user to the group. Users with no match are still skipped. None of that logic is touched. Whatever other code compares against these numbers, including persisted import data, keeps working only because each constant equals the literal it replaces, so I will check each definition against the old value.

A test should pin the behaviour that could slip. `hasImportFileBeenExportedWithoutUsers` should return true when the veto list holds the user class ID as it really comes from `getBoVetoByClassId`, and false when it does not. A round-trip import should rebuild default-group, member-of and supervises links with the same `RELTYPE` values and the same from/to direction as before.